The screen and dialog can be swapped from another thread, for example when an SMS arrives, while the game loop is partway through a frame. The loop can then update one screen and draw another, or draw a screen that has just been torn down. Switching screens, switching dialogs and the loop's update-and-draw step must never overlap, so every frame shows a consistent state.

Today `run` picks the dialog or screen, calls `update` on it, and then calls `render`. Only `render` is synchronized, and that is on the instance. `showScreen` and `showDialog` are static and hold no lock. A thread handling an SMS can therefore replace `screen` or `dialog` between `update` and `render`, or while `render` is reading the two fields. It can also run the cleanup on the old screen while that screen is still being updated or painted. Making `render` synchronized does not help, because the setters never take the instance lock.

I want a single lock that all of them share. The static setters have no instance to lock on, so I use the class lock. `showScreen`, `showDialog` and `showWaitScreen` become static synchronized. The loop wraps both the update and the render in `synchronized (GameUtils.class)`, and `render` drops its own modifier, since every caller now holds the class lock. The lock is reentrant, so an `update` that switches screens on the game thread still works. `showWaitScreen` calling `render` also works. The sleep stays outside the lock so other threads get a turn. Any other path that changes `dialog` or `screen`, such as closing a dialog, probably needs the same lock and still needs a look. A test should drive menus and dialogs quickly, waiting until each key has been taken rather than sleeping for a fixed time, and check that the screen and dialog end up in the expected state.